The ASN.1 parser and DER coder cannot handle BOOLEAN or ENUMERATED values. Because of this, X.509 structures that carry them cannot be read or written. One example is the CRL reasonCode entry extension, whose value is an ENUMERATED. Both types should decode and encode correctly, and a malformed encoding should be rejected with a clear parse error.

The parser's tag switch handles INTEGER, BIT STRING, strings and the other tags it knows, but it has no case for tag 1 (BOOLEAN) or tag 10 (ENUMERATED). Any structure that contains either type fails to decode. The encoder's content switch has the same gap. I am adding value classes for the two types, tag constants in ASN1, and a case for each in both the parser and DERCoder, so that a reasonCode extension can round-trip.

A BOOLEAN must be exactly one content byte. In strict mode I accept only 0x00 or 0xFF. When the ber flag is set, any non-zero byte counts as true. ENUMERATED is read like INTEGER through primitive() and BigInteger. I bound it to 1–4 bytes so the result fits the int that the value class stores, and intValue() keeps the sign. The encoder writes 0xFF for true and uses BigInteger.toByteArray(), which gives a minimal two's-complement encoding. Tests should check that reasonCode round-trips, that DER rejects a BOOLEAN of 0x01, that empty or 5-byte ENUMERATED values are rejected, and that a negative enumerated value is preserved.